The video call fragment stops the preview and leaves the channel when it is destroyed, but the RTC engine is never released. After a remote user goes offline, the call record can also be posted more than once. Resources should be freed on teardown, and each record counted once.

Right now onDestroy calls engine.stopPreview() and engine.leaveChannel(), and its comment says the engine instance stays in the field. Nothing tears the engine down, so its native resources probably outlive the fragment. The next fragment that creates an engine may also get stale state. I'll call RtcEngine.destroy() after leaveChannel so the channel is left before the instance goes away, and I'll update the comment. The engine field itself still points at the destroyed instance. Anything that runs after onDestroy and touches engine needs a look.

In the offline callback, the mVideoRecord != null check guards addDurating(mVideoRecord), but the record is never cleared. A second offline event, or a later path that uses the same guard, would call addDurating again with the same record. Setting mVideoRecord to null right after the call, next to haveStart=false, makes the guard work as intended. A test should pin down that addDurating runs exactly once across repeated offline events, and that destroy happens after leaveChannel.